The click handlers in CgrhozepzpopvedsupyzActivity hold their views in locals named view2 through view9. Nothing in those names tells a reader what each view's handler does, so anyone reading or changing this activity has to scroll through long onClick bodies to work out which view is which. I'd like each of these locals renamed after what its handler mainly does, such as scaling, opening another screen, touching a database, rotating, or moving, following the same scheme used in the sibling activities. Behaviour must stay exactly as it is.

Right now onCreate in this activity looks up a series of views by resource id and stores each in a final local: view2, view3, and so on up to view9. Each view gets an anonymous View.OnClickListener. Inside the listener, the body refers back to its own view through that captured final variable, through animate() chains and through Runnables posted to a main-looper Handler that call setVisibility(View.VISIBLE). The numbering says nothing about the role of each view, which makes the long handlers hard to follow.

I want names that describe the dominant behaviour of each handler. The view found by aeicikzewaeapuoiuybhdq starts with a scaleX/scaleY animation, so it becomes scaleView. gblsjachgsgzkccwewe builds an Intent and starts activities, so it becomes openView. flfojwlitgnwytxmiblmz opens an SQLiteOpenHelper, so it becomes databaseView. nzdpgniqgketifhp and blocxxohnrdkcfkvchixveyn also start with an Intent, so they become openView2 and openView3. tbjbxqkhhfcioutrhhfs and wfcptnlzziymichrqqcj each do a rotation animation, so they become rotateView and rotateView2. pnyhyazapoyiiwtgyt ends with a translation, so it becomes moveView.

These handlers mix several actions, so any one name is a judgement call. I'm following the scheme the other activities are adopting, for example moveView, databaseButton, openView and rotateView, and numbering repeats with a suffix, so the project reads the same across files. I could give each view a name that lists everything its handler does, but that gets unwieldy. Renaming the resource ids is another possibility, but it would drag the layouts in and change nothing a reader of this method needs. The ids stay exactly as they are.

The main trap is missing a reference. Each variable is captured by its anonymous listener and sometimes by a nested Runnable, so every use inside those bodies has to move to the new name. A stale reference would fail to compile rather than change behaviour, which is reassuring. The new names also must not clash with other locals in the same scope. The handlers already declare names like intent, intent2, helper1, db1, executor4 and file2, but none of these collides with the new view names. I'll still check the parts of onCreate between the handlers I'm touching for any existing openView or moveView locals. The onClick parameter v stays untouched.

Nothing outside this method should need to change, because these are method-local variables. The other activities are getting the same treatment, so I'll keep the naming scheme consistent with them.

A test can't pin much here, since the rename doesn't change behaviour. The meaningful check is that the class compiles and that clicking each view still runs the same animations with the same values and durations. Examples are the 0.07870293f scale over 433 on scaleView, and the 494 delay before the visibility change. If there are instrumentation tests that click these ids, they should pass unchanged.